ShiftList, and several sibling list classes, still cast every element they read out of their backing vectors, e.g. `(Shift) list.elementAt(i)`. These casts appear to date from before the collections were typed, and they now add clutter that hides intent. They probably also produce redundant-cast warnings. The request is to drop the now-unneeded casts wherever an element is read from one of these vectors, including in loops, in copy-in logic and in accessors like `getShift`. Behaviour must stay exactly the same: same elements returned, same logging, same exceptions on bad indexes.

Right now ShiftList reads from `list` in a few places and casts each read to `Shift`. That happens in the save loop that logs rating id, start time and changed state, in the sequence-number scan, in the copy-in merge that compares `aNewShift` and `anOldShift` by start time in millis, in the trailing delete loop, and in `getShift`. The casts are only needed if `list` is a raw Vector. I expect it is declared with `Shift` as its element type, so each cast is a no-op. Before I remove them I need to confirm that declaration. Without it, dropping the cast won't compile.

The simplest fix is to delete the casts and let the generic return type carry the type. I could wrap access in a typed helper, but `getShift(i)` already is one, and only `copyIn` calls it on the incoming list. Rerouting the internal loops through it would make the edit larger for no real benefit. The same cleanup applies to MeasFileList, ProgramList, UserResource, RatingKeyList, RatingDates, DailyValuesList and DataCorrectionList. DataCorrectionList includes the vector-of-vectors case in `getDataCorrectionSet`, where the unchecked cast to `Vector<DataCorrection>` goes away if the outer list is typed that way.

Runtime behaviour should not change. The compiler still inserts a checkcast on the generic read, so a wrongly typed element would still fail, and an out-of-range index still throws ArrayIndexOutOfBoundsException from `elementAt`. Any remaining raw-typed vector would show up as a compile error, not silently. That makes a clean build with no new warnings the main check. The existing ShiftList tests covering copy-in, meaning matching, inserting and deleting shifts by start time, plus `getShift`, should pass unchanged. A quick test that `getShift(i)` returns the same instance that was stored would pin down the accessor.